Written master text styles can come out incomplete. For text types 0 to 4, the first level's paragraph format holds only the values this level happens to carry. Readers that follow what office suites write expect that level to carry every paragraph value. Files should load with the intended formatting, and the reported size must match what is written.

Right now `write` emits `paragraphFormat` exactly as stored, and `getSize(textType)` adds 2 bytes for types 5 and above, plus the paragraph and character sizes. Readers that follow office-suite files treat the first level of types 0 to 4 as the complete base, with every paragraph value present. Types 5 and above fill their gaps from the title or body style. A sparse level 0 for a low type therefore leaves values undefined. I only want to fill that one case, index 0 with textType below 5. I do it at write time through `ParagraphFormatRecord.withAllValues()`. It gives each missing value what the reader would resolve it to anyway, so reading the file back gives the same formats. This way the in-memory record stays unchanged and other levels stay sparse.

Because the written format can now differ from the stored one, the size depends on the level index too. `getSize` therefore takes the index, and `TextMasterStyleAtom` must pass its loop index. Any other callers of `getSize` probably need the same change, and that still needs a look. A test should write a sparse level 0 for type 0 and check two things: the size reported equals the bytes written, and reading it back gives the same resolved formats. A type-5 level and a non-zero level should stay unchanged.